The generated providers, BannerProvider among them, implement an unclear interface, ku.c_2, and pass values through ku.f_2.f. That makes them hard to read and keeps them off the standard dependency-injection contract. They should use the standard factory and null-check contract directly, with the same behaviour on each get().

BannerProvider implements ku.c_2<GameInfo>. It keeps the AppDependencies module, and provideBanner returns moduleProvider.getAppSettingsManager() after passing it through ku.f_2.f. The names ku.c_2 and ku.f_2.f say nothing about what they do. The class doc and the shape of the code suggest they are a factory interface and a provides-method null check. Sibling providers follow the same pattern, and their factories take gv.a_2 where a javax.inject.Provider would be expected. I am switching BannerProvider to dagger.internal.Factory<GameInfo> and routing the value through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here, the same way the existing code spells out ku.f_2.f.

Keeping the ku aliases would leave two contracts side by side in the project, so the other providers and factories have to move to the same form at the same time. Anything that still accepts ku.c_2 or gv.a_2 needs a look, because mixed types will not compile together. The null check has to stay. A test should confirm that get() reads the manager afresh on each call, returns it unchanged, and throws when the module hands back null.